The activities build their navigation intents in a local variable named `i1`, a name that says nothing about what it holds. This happens across several screens. Use a clear, consistent name so the launch code reads easily, with no change in which screen opens or what extras it receives.

In TrackerMainActivity's spinner handler, when the admin entry (position 2) is picked, the code builds an intent for AdminPanelCalories in a local called `i1`. It puts today's midnight timestamp in as a string under "timestamp" and starts the activity. The other branch resets the grid's drawing flag. The same `i1` pattern shows up in BodyInfo, GraphView and ActivityGraph. The name is cryptic and there is no second intent it has to be told apart from, so plain `intent` is the obvious choice.

This is a rename only, and I keep it strictly local. The target classes, extra keys, value conversions and `startActivity` calls all stay as they are. I make no extra changes, such as pulling out a shared helper, because the point is readability without any change in behaviour. There is no new logic to test. I'll check that it compiles and that the admin screen still receives the "timestamp" extra as a string.